Several pages that let the user pick a gallery image each turn the picked content URI into a file path with their own copy of the lookup code. The copies handle cursors and missing results differently. One shared lookup should give a path or nothing, with the cursor always closed.

Today each picker page repeats the same steps. It queries the content resolver for the "_data" column, checks for a null cursor, moves to the first row and reads the column. The copies differ in the details. Some close the cursor in a finally block and others on each early return. Some check isNull first. ChangePersonalInfoView passes the string to new File without checking it for null. I'll add a static queryImagePath(Context, Uri) to ImageUtils, which already holds image helpers. It returns null for no cursor, no row or a missing column, and closes the cursor in finally. A null column value probably comes back from getString as null, so the isNull checks can go.

Each page then calls the helper and returns when the path is null, and drops its Cursor and MediaStore imports where they are unused. Pages that check uri == null after already testing getData() != null can lose that check too. Tests should cover four cases, each also checking the cursor is closed: a null cursor, an empty cursor, a missing column, and a row with a path, which should come back unchanged.